Two local variables in the channel entrance class have names that hide what they hold. In the pay flow's order-result callback, the object that carries the failure message back to the caller is called `result2`, which reads like a second copy of the server result. In the user-data upload path, the value read from the "action" entry is called `type`, so the init guard does not obviously mention "action". Both should read clearly for maintainers, and the behaviour, callback codes and messages must stay exactly as they are.

In the `onSuccess` handler of the pay request, the code builds an empty `JSONObject` named `result2` next to the incoming `result`. It is only ever filled with a "msg" entry and passed to `cb.onFinished(11, ...)`. That happens when `order_sn` or `callback_url` is empty, when `result` is null, and in the `JSONException` catch. So it is purely the failure payload, and `result2` invites confusion with `result`. I'll call it `failResult`. I'm keeping it declared once before the `try` rather than making one object per branch, because the catch block also needs it. In that path it may hold a partial "msg" or be empty, same as now.

In `uploadUserData`, the comments already talk about the "action" entry and action thresholds. The code, though, reads `optInt("action")` into `type` and checks `!isInit && type<6`. Renaming the variable to `action` makes the guard match its comment. The comparison stays strictly less than 6, a missing key still reads as 0, and the same `EvdelixRuntimeException` is thrown when init hasn't finished.

These are local renames, so nothing outside these methods should be affected. I'll still check that no other local named `action` already exists in the enclosing scope, since a clash there wouldn't compile. Tests, if present, should keep pinning the observable behaviour. Code 11 with the "order_sn 或者 callback_url 为空" message when either field is empty. "支付失败" when the result is null. An exception for action values below 6 before init, and forwarding for 6 and above.